In the charging record list, the "not yet appraised" reminder appears on the wrong rows. It shows on orders the user has already rated and is missing from orders that still need a rating. The list should flag exactly the unrated orders, matching how the record detail screen reads the same field.

The row binder in ChargingRecordActivity sets the appraisal reminder, R.string.charging_record_info, when bean.getEvaluate() equals "0". Otherwise it clears appraiseText, so a recycled row does not keep stale text. The record detail screen reads the evaluate field the other way: "0" means appraised and "1" means not yet appraised. So the list has the flag inverted. I'll switch the check to "1" and not add a negation, because any value other than "1", and null as well, should still clear the text. Negating the "0" test would wrongly show the reminder for null or for values we don't expect. I'll also update the comment so it states the encoding and where it comes from.

The detail screen's reading should probably be confirmed against the API, and other places that test getEvaluate() still need a look so they agree. A test should bind rows with "1", "0" and null, and check that only the "1" row shows the reminder. It should also check that a recycled row that showed the reminder is cleared when it is rebound with "0".